The shared composable that draws the product description, rename and related sheets still talks to Compose through the project's own wrapper types: a private readable-state type, private setter types for the local map, measure policy, key hash and modifier, a node factory type and a local-value map. Everything else is moving to the Compose runtime and UI library types, so this class no longer lines up with its neighbours or with the library. I want it expressed in terms of the library's own types, with all three branches drawing exactly as they do today.

Today `ProductDescriptionContent` takes its view model state as a `ReadableState`. Inside `invoke` it pulls its node setters from `ComposeNode.Setters` as four types of its own: `LocalMapSetter`, `MeasurePolicySetter`, `KeyHashSetter` and `ModifierSetter`. The node factory is a `NodeFactory`, and every `composer.g()` result is held as a `LocalValueMap`. The first branch casts its third argument to `ReadableState`, and the description branch casts it to `MutableReadableState` and holds it as a `ReadableState`. The layout logic itself is fine. The problem is that these wrapper types sit between the class and Compose, while callers and sibling files are being moved to `androidx.compose.runtime.Composer`, `State`, `CompositionLocalMap` and `ComposeUiNode`. Leaving this file on the old types would mean the wrappers and the real types coexisting at every boundary.

The fix is to retype rather than rework. The setters become plain `Function2` values read from `ComposeUiNode.Companion`, which is how the library exposes them. The node factory becomes a `Function0`. The local map becomes `CompositionLocalMap`, and the state becomes `androidx.compose.runtime.State`, both in the constructor and in the first branch's cast and the description branch's state variable. The `ComposeNode.companion.getClass()` calls turn into `ComposeUiNode.Companion.getClass()`. I am deliberately not tidying the emission sequence: the `composer.z() == null` check before `StringRes.missingApplier()`, the order of the `ByteStreams.update` calls and `ByteStreams.finishKeyHash` all stay as they are. Folding them into a higher-level `Box` or `Column` call might look neater, but it would change group structure and key hashes, which is far riskier than a type swap.

Several things outside this class have to agree with the new types, and each still needs a look. `ComposeConstants.nodeFactory` must actually be a `Function0`. `ByteStreams.update` must accept a `Function2` setter. `composer.g()` must return something assignable to `CompositionLocalMap`. In the description branch the third argument is still cast to `MutableReadableState` and assigned to a `State` variable, so `MutableReadableState` has to be a subtype of `State`. If it is not, that cast needs retyping too. The fully qualified `androidx.compose.runtime.State` is probably needed because a short `State` name would clash with something local, so I keep it qualified.

Constructor callers across the three screens now have to hand in a `State` rather than a `ReadableState`. The other files in this move already switch their composer parameters to `Composer` and their state locals to `State`, so the call sites probably line up once those land. I will still check every construction site. The caseIndex handling stays the same: 0 and 1 select their own branches and anything else falls to the rename sheet.

There are edge cases to keep exactly. In the first branch, the outer box fills the screen without padding, and only the inner column takes the receiver's `ContentPadding`, so the locate button ignores it. In the description branch, a null description must still leave an empty group with no header or section. The missing-applier path must still never return normally. None of these depend on the wrapper types, so they should survive untouched.

Tests should pin behaviour, not types. For each caseIndex value (0, 1 and one other), compose with a fake state and check that the same node tree comes out. For the first branch, check the padding lands on the column and not the box. For the description branch, check that a null description produces no section, and that the background box and the 150-height box appear when their conditions hold. A compile of all three screens against the new constructor signature is the other check.